Several ad and dialog views set gravity with bare integers like 0, 80 and 8388659. Readers have to decode what these mean, and comments have to explain them. The gravity values should read as named intent, with layout behaviour staying exactly the same.

In BannerFragment the child added to the FrameLayout gets FrameLayout.LayoutParams(-1, -2) with gravity = 0. A comment above it says that gravity 0 means no gravity. FeedFragment has the same pattern. Other files use 80 for bottom and 8388659 for top-start. Each of these literals is equal to an android.view.Gravity constant: 0 is NO_GRAVITY, 80 is BOTTOM, and 8388659 is TOP or START. I'll replace the literals with those constants and import android.view.Gravity in each file. The compiled value stays the same, so there is no change in behaviour.

I'll use TOP or START, not TOP or LEFT, for 8388659, because START is the relative flag that the number encodes. TOP or LEFT would be a different value and would change how RTL layouts behave. The -2 and -1 size literals could become named constants too, but that is outside this cleanup, so I'll leave them. Nothing new needs a test. A check that Gravity.NO_GRAVITY equals 0 and that TOP or START equals 8388659 would confirm that the swap is exact.